On the choose-unpaid-bills screen, the select-all toggle starts selected. Only the cached load path recomputes it from the bills, so after a network load it can disagree with the actual selection. The payment total can also break: it crashes when no discount is available. On devices with some locales it shows a comma decimal separator, not the expected two-decimal amount. The toggle should match the bills after every load, and the total should always render safely and consistently.

Today initImmersionBar marks tvSelectAll as selected before any bills exist, and its comment says only the cached path recomputes that state. In the network callback, r.arrearsList goes into bills and adapter.setNewData is called, but updateSelectAllState is never called. So the toggle stays selected even if some fetched bills are not selected. The fix is to call updateSelectAllState right after setNewData on that path, as the cached path probably already does, and update the comment. I'd rather reuse the existing method than duplicate the per-bill check inline or drop the initial setSelected(true). The initial value is still what shows before data arrives.

showPayment stores the discount and then reads discount.totalPayment, which throws if it is called with null. I still need to check where the null comes from. I'll keep the assignment to paymentDiscount first, so tv_confirm sees the last value even when it is null, then return early and leave the displayed text alone. String.format without a locale uses the device default, so some locales produce "12,50". amountSpannable probably doesn't expect that. Passing Locale.US fixes the separator. Tests should cover three things: a network load with a mix of selected and unselected bills leaves select-all unselected; a null discount doesn't crash; and under a comma-decimal default locale, "12.5" renders as "12.50".